The grid composable that lays out sections as rows of radial-menu cells is hard to follow. Its fields and locals have names that hide what they are. `style` holds the UI state, `callbacks` is the view model, and `keys` is the list of slots that the selected index points into. `depth` is passed through as what looks like a tab index, and `state` is the selected-slot state. Locals carry names such as `iI`, `bAreEqual` and `JCompanion2_getC$staticC`. I want every name to say what the value is, so the selection, tint and click logic can be read and changed safely. Rendering and behaviour must stay exactly as they are.

The class takes a list of sections and chunks it into rows of `maxItems`. Each row fills the full width. Each entry in a row becomes a cell of weight 1, built from `RadialMenus.createItem`. A cell counts as current when the key the state's index picks out of the slot list equals the entry's string. A current cell gets an accent background at alpha 0.22 when highlighted and 0.14 otherwise. It also gets the accent colour for its icon and label. Other cells get a transparent background, the dimmed colour at 0.8 for the icon, and a muted text colour. The click action is remembered and rebuilt when any captured input changes. A short last row is padded with spacer dividers so every cell keeps the same width.

The trouble is naming. The field names describe roles the values do not play. `style` is a `CadUiState`. `callbacks` is an `EditorViewModel`. `keys` is the list that `((IntState) state).g()` indexes to find the selected entry. `state` is that selection holder. `depth` is an int that goes straight into `SelectItemAction` next to the view model and slot list, and it is probably the active tab. Inside `invoke`, the parameters are `obj`, `i` and `obj2`, and the locals are things like `iI`, `str`, `z`, `z3`, `iG`, `f3`, `iH`, `iE` and `iSize`. A reader has to trace each one to learn that `f3` is the vertical cell padding that is reused for the icon gap. They also have to work out that `bAreEqual` is the "is current" flag that drives three separate colour choices. I will rename the fields, the constructor parameters, the `invoke` parameters and the locals to match what they hold: `uiState`, `viewModel`, `slots`, `tab`, `selectedSlot`, `rows`, `rowIndex`, `key`, `isCurrent`, `cellBackground`, `verticalPadding` and `spacerCount`. I will also update the inline comment that says the index must stay within the bounds of the list, so it names the new field.

I am deliberately not restructuring anything. Pulling the cell into its own function or merging the colour branches is tempting, but the order and number of composer calls decide slot positions. Moving the `i`/`h`/`g`/`e` change checks or the remembered value would change recomposition behaviour. So every call stays in place, with the same arguments and in the same order.

Two small cleanups come along. The `final EditorViewModel editorViewModel = callbacks;` alias only restates the local, and the local is passed to a constructor, not captured by a lambda, so I can pass `viewModel` directly. The `TextFont font = GizmoColors.font;` read in the non-current branch is never used. Dropping it does not affect class initialisation, because `GizmoColors.muted` is called on the very next line of the same branch. The `bgColor` reuse as the text colour stays as it is, since the comment already explains it.

Outside this file, the public field names change. Any code that reads `.style`, `.callbacks`, `.keys`, `.depth` or `.state` on this class would break, so I still need to search the project for such accesses. Positional constructor calls are not affected by the parameter renames. The existing behaviour that `slots.get(selectedIndex)` throws when the index is out of range stays unchanged. This work does not try to guard it.

A test should pin down rendering, not names. With four items per row and ten sections, there should be three rows and two trailing spacers. Only the cell whose key matches the selected slot should get the accent tint, at 0.22 when highlighted and 0.14 otherwise, and the accent icon and text. Entries with children should show the trailing " ›". Clicking a cell should still produce a `SelectItemAction` carrying the same view model, selected flag, slot list, tab, key and selection state as before.